The fields on AlbumTemplate are named for things they do not hold. In the album grid, the "hidden" flag is really the select-mode selection mark, and "title" is really the album's identifier: it goes into the "id" extra and is what lookups match on. Elsewhere, "musicPath" picks the template folder and "author" holds the default music. Comments have to explain each of these, and anyone reading or changing the code is likely to misuse them. I want every such field to be named for what it holds, with album behaviour left exactly as it is.

Today AlbumGridAdapter uses album.hidden as the selection mark. getView shows the check view when it is true and sets it INVISIBLE otherwise. setSelectMode clears it on every album, a tap in select mode flips it, and the remove and getSelected loops walk the list from the end, collecting albums where it is set. When not in select mode, a tap starts AlbumEditPlayActivity with the album and puts album.title in the "id" extra, and findAlbumById compares temp.title with the given id. The class comment and the onClick comment both have to say that these names mean something else. Other code does the same thing: AlbumLoader iterates stored names as titles, AlbumEditActivity loads by album.title, and AlbumWebHelper picks a template from musicPath and default music from author.

The cause is that the model's fields were used for new purposes without being renamed. Another comment would only add to the pile of explanations. Adding correctly named fields next to the old ones would leave two sources of truth. So I rename the fields in place: hidden becomes selected, title becomes id, musicPath becomes templateType and author becomes music. Every reference then follows the new names, and the comments in this adapter that explain the odd meanings, "hidden flag" and "title as id", are reworded for the new names. The extra keys "album", "id" and "albumId" keep their strings, so receivers are not affected.

The risky part is anything that reads or writes these fields by name rather than through Java references. AlbumTemplate is put in an Intent as "album", and TempletLoader builds templates from storage. If either path maps fields by name, for example JSON parsing or reflection, then saved templates could lose their ids or template types after the rename. That needs a look before I finish. The other usage sites, such as any that call Integer.valueOf on the template type, also need to be found and updated so the project compiles.

Tests should cover these points. Entering select mode clears every mark. A tap toggles only that album's mark and the check view follows it. getSelected and the removing method return exactly the marked albums. findAlbumById matches on id. A normal tap sends the album's id as "id". Loading an existing saved album should still give the same id and template.